Web-page URLs and the helper that opens web dialogs are reached through several overlapping routes across the app. These include different ForegroundStopper packages, instance getters on UrlConfig, and openUrl/openWebPage/showWebDialog variants with extra float and int arguments. In the user profile callback, the skill-info and level pages should use the same single web-dialog entry point and URL constants as the rest of the app, so behaviour stays consistent and easier to maintain.

Right now UserProfilerCallback imports ForegroundStopper from app.web. For branch 10, which every label banner triggers, it calls ForegroundStopper.openUrl with UrlConfig.instance.getSkillInfo(), 0.0f and 12. Branches 12 and 13 build the level-page URL from UrlConfig.instance.getUserLevel() with "?tab=0" or "?tab=1". Several other callbacks in the app are moving to app.chatroom2.ForegroundStopper and calling it as ForegroundStopper.run { fragment.showWebDialog(url) }. They also read URLs from static UrlConfig fields such as cSkillInfo and cUserLevel, so this file should follow.

I'll switch the import, replace the openUrl call with the run-scoped showWebDialog using UrlConfig.cSkillInfo, and build the tab URLs from UrlConfig.cUserLevel. The tab suffixes stay as they are, and so do the analytics event and the Unit result. The old call passed 0.0f and 12 explicitly, and the new call passes neither. I should check that showWebDialog's defaults match, because otherwise the dialog could look different. I also need to confirm that cSkillInfo and cUserLevel hold the same values the old getters returned. A test should check that branch 10 opens the skill-info URL and logs "web_skill_mark_show_help", and that branches 12 and 13 pass the user-level URL with the correct tab suffix to handleOpenLevelPage.